Robolectric tests start the app with only its services made bindable. The real device also gives the app a data folder and free space on primary storage. Tests need that full device setup first, so they should run against the same starting conditions the app sees on a phone.

Right now the AppStart test helper's bindServices wraps AppHost.bindServices on the Robolectric application and turns any exception into an AssertionError. launch calls it before building MainActivity and idling past the launch screen, and ServerDiscoveryActivityTest, MainActivityLaunchTest and FileSingleAudioPlayerTest call it directly. Code that expects an app data folder or free space on primary storage is probably not getting them in tests, because only service binding is set up. The fix is to have AppHost take on the whole device part: the data folder, the free space and the bindable services. It goes under one entry point, AppHost.device, and the test side calls it through AppStart.device.

I rename the helper rather than add a second call. Otherwise every test would have to remember two steps, and a test that skips one would see a half-set-up device. The Javadoc changes to say "device" instead of "system". The exception wrapping stays the same. Every caller of bindServices switches to device. Other callers probably exist beyond the three I know of, so I still need to search for them. A test should check that, after AppStart.device(), the app's data folder exists and primary storage reports free space. It should also check that a bound service such as the one FileSingleAudioPlayerTest relies on still works.